The view-binding code in the adapters is noisy. Every lookup through ViewBindings.findChildViewById carries an explicit cast to the type it is being assigned to: ShapeableImageView, AppCompatImageView, ProgressBar and AppCompatTextView in PackageAdapter, and the same pattern in LanguageAdapter. The casts add clutter, push lines past a comfortable width, and force a reader to say the type twice. The adapters should read cleanly, with each view's type stated once. Behaviour must not change: the same children are checked in the same order, and the same missing-view error is raised.

PackageAdapter builds a CardGridBinding by looking up each child in turn: the four images img_1 through img_4, the state icon img_CurrentWord, the progress bar prg_Seviye, and the two text views txt_KalanSoru and txt_PackName. Before each lookup it sets missingId so that the first absent child is named when the error is thrown. Each findChildViewById result is cast to the declared type of its local.

The redundant cast only makes sense if findChildViewById is a generic method that infers its return type from the assignment target, as the AndroidX ViewBindings helper does. I should confirm that the version this project links against has that signature. If it returned plain View, dropping the casts would stop the code compiling rather than change anything at run time, so the build is the check. With a generic signature, the compiler inserts the same checked cast, so a child of the wrong type still fails with a ClassCastException at the same point. The null checks, the missingId sequence and the CardGridBinding constructor call stay exactly as they are.

I'm making the same cleanup in LanguageAdapter, which uses the identical pattern for img_countryFlag, img_Selected and txt_countryName before building a PairCardBinding. Keeping the two adapters consistent avoids one style quietly drifting back in. I'm not restructuring the nested null checks into early returns, even though they invite it, because that would widen the change and risk altering which id ends up in the message. No new behaviour needs a test. An existing or simple inflation test that binds each layout and confirms that a missing child reports the first absent id is enough to show nothing moved.